GroupRecord and its sibling message classes are built on a non-lite message base and on its helpers, such as the empty-list singleton, the memoized flag field, the default-instance registry and the default parser. The rest of the code works against the protobuf lite runtime. GroupRecord should become a standard lite message, so that it registers, parses and initialises its repeated fields the way the lite runtime expects.

Right now GroupRecord extends GeneratedMessage and implements MessageOrBuilder. Its constructor sets tags to EmptyList.INSTANCE. The static block clears the top bit of memoizedFlags with 0x7fffffff and stores the default instance in GeneratedMessage.defaultInstances. The lazy parser path builds a DefaultParser around DEFAULT_INSTANCE inside double-checked locking on GroupRecord.class. Each of these pieces belongs to the old base, so the class can't sit on the lite runtime until they are all swapped together. I'm keeping the structure as it is and only retargeting names. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder. memoizedState takes the same 0x7fffffff mask. Registration goes into GeneratedMessageLite.defaultInstanceMap, the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and tags starts as ProtobufArrayList.EMPTY_LIST. I'm also adding explicit com.google.protobuf imports, including RawMessageInfo, which is probably used by the message-info path elsewhere in the class.

The same conversion has to happen on SettingsRecord, SessionRecord, ItemRecord, IntListPair, StatusRecord2 and the other sibling messages, because GroupRecord holds an IntListPair as primaryLink and the types have to agree. The declared type of tags still needs a look, to confirm it accepts ProtobufArrayList.EMPTY_LIST, the way ItemRecord's field moves to Internal.ProtobufList. A test should parse GroupRecord through PARSER, check that the default instance can be looked up from the lite default-instance map, and check that tags starts out empty.